Several Robolectric test classes each carry their own copy of "advance the main looper by some time," and some also have their own touch helper. This duplication drifts and clutters the tests. The looper and touch helpers should live in one shared place that every test uses, so that waiting behaves the same in all of them.

Today WallpaperTest's hideAndShow calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline between the two onVisibilityChanged calls. WallpaperChooserTest, Sections and CountdownTest each define a private or package idle helper that does the same thing with different durations, and CountdownTest also has its own swipe helper. Run already has until() and a touch helper that idle the looper inline. I'm adding a public Run.idle(millis) and pointing every caller at it. Run.until and Run.touch use it too. CountdownTest's swipe goes through Run.touch with explicit y coordinates. I'm also adding a doubleTap helper to Run.

In this file, hideAndShow becomes Run.idle(1000), which is the same one-second advance as before. The shadowOf, Looper and Duration imports then become unused here and should go. The behaviour should not change. The existing wallpaper tests should pass as they are, because the timing is identical.